Sorting the factory inquiry price search by ask date does not work. When the grid list or the print list is asked to order by the ask date column, the query probably fails or does not sort. Users expect the earliest inquiry first when sorting ascending, and the print view should still return every matching line when sorting descending.

In both getOneListfactoryaskprice and doSearchPrint, the ask date column is selected as DATEFORMAT(fh.c_askdate,'YYYY-MM-DD') as askdate. The requested sort column colid is still "c_askdate", though, and that name probably does not resolve against the outer select that the ordering applies to. My fix is to rewrite colid to "askdate" in the same place where the select expression is built, and only when the sort column is the ask date. That is simpler than qualifying it with a table alias, because the alias is what the grid already matches against. Another branch, the one just before the tbt_quotegesaskd branch, has a similar problem: it prefixes "tfh.", which probably breaks for the same reason. There I use the bare column name, and stfnumf for c_stfnum.

The test should sort the search by c_askdate ascending and check that the first row is FASF0 on 2031-04-01, the earliest of the lines. It should also check that doSearchPrint sorted descending still reports allCount 3, so the rewrite does not drop rows from the print path.